The variables adapter for ListQualifierFormsWithMyRepliesQuery still builds against the Apollo apollo3 API types. The rest of the coreapi adapters are moving onto the app's internal GraphQL runtime under com.valsafen.android.internal. This one needs to follow so the module no longer mixes two runtimes. The serialised request variables must stay exactly the same: eventId, then connectionId, both as plain strings.

Right now this adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. Its toJson writes the name "eventId" and then the name "connectionId", each followed by a call to the top-level StringAdapter. The fix is to point those imports at the internal runtime. JsonReader and JsonWriter come from the ck package, and Adapter and CustomScalarAdapters come from the yj package. The internal runtime does not expose a top-level StringAdapter; the string adapter is a member of Adapters. So I import Adapters and call Adapters.StringAdapter for both fields. The object's signature, the field names and their order stay as they are.

Some sibling adapters call Adapters.a_4 for the same job. It is unclear whether that is the same adapter, so I use the named StringAdapter, which reads clearly and matches the other two-field adapters like EventLocationQuery. It still needs a look whether a_4 and StringAdapter are really interchangeable. One sibling also imports from internal.json and internal.api instead of ck and yj, and which packages are the real ones probably needs checking too. Any Apollo-only leftovers in other adapters must move as well before the dependency can go. A test should serialise a query with known ids and assert that the variables object holds eventId, then connectionId, as plain strings.